The chat message long-press menu reports the chosen item through a callback named `onPositionChanged(to, prev)`, which reads as a scroll or position update. The callback should clearly carry the menu action code and the message's adapter position, so the code is easier to read and harder to misuse.

Right now the holders, from `ChatMessageHolder` down through `BaseMessageHolder`, `MessageStatusViewHolder` and the sent and received holders, take a `PositionCallback`. The popup click handlers call `onPositionChanged(code, adapterPosition)`, where the first argument is really the action (0 reply, 1 copy, 2 selection copy, 3 retry, 4 remove). `ChatMessageFragment` then treats `to` as the action and `prev` as the row index. Only a comment in the holder explains this, and the parameter names say the opposite.

I'll give these holders a dedicated `MessageMenuListener` with `onMenuItemClicked(action, position)` and a KDoc listing the codes. I won't rename the parameters on `PositionCallback`, because it may be used elsewhere for real position changes. Every holder constructor and the fragment have to switch over, and so probably does whatever adapter builds the holders, which still needs checking. Behaviour should stay the same, so a test should confirm that each popup item still reaches the same fragment branch with the correct message.